Every time the call state broadcast arrives, the receiver registers yet another phone state listener with the telephony service, and the old ones are never dropped. Listeners pile up, and call state changes are handled several times over. Only one listener should ever be active.

In onReceive I create a fresh MyPhoneStateListener and hand it to TelephonyManager.listen with LISTEN_CALL_STATE. The receiver instance itself is short-lived, but the telephony service keeps a reference to each listener it is given. Nothing ever unregisters the earlier ones, so each broadcast adds one more and every state change fires on all of them. The one handle I have across broadcasts is static state, since instance fields like mTelephony and mContext go away with the receiver.

So I keep the most recent listener in a static field, sPhoneListener. Before registering the new one, if the field is non-null I call listen on it with LISTEN_NONE, then store and register the new listener. The very first broadcast finds null and simply registers. A static field does not survive the process being killed, but then the old registration probably goes with it. A test should send several broadcasts in a row and check that a single call state change is handled exactly once.